Tapping or long-pressing a row in lists built on the shared RecyclerView base adapter can report the wrong position to the item click listener. This happens after rows are inserted, removed or moved without that row being rebound. Clicks should report the row's current position. A click that lands while the row no longer has a valid position should be ignored, not passed on with a stale index.

Right now onBindViewHolder registers both a long-click and a click listener on holder.itemView, but only when onItemClickListener is set at bind time. Each listener calls onItemClickListener with the final position parameter captured at bind time. The existing comment on the long-click handler already admits that this value goes stale when rows move without a rebind. notifyItemInserted, notifyItemRemoved and notifyItemMoved shift rows without calling onBindViewHolder again for the rows that moved, so callers index into their data with the wrong value. The fix is to make the holder parameter final and read holder.getAdapterPosition() inside each handler at click time. I will keep the existing behavior of reading the listener field at click time.

getAdapterPosition returns RecyclerView.NO_POSITION when the item has been removed or the adapter is mid-update. In that case I skip the callback. The long-click handler still returns true so the gesture stays consumed.

A test should notify an insertion above a bound row and check that a click on that row reports the shifted index. It should also check that a click on a removed row's view calls nothing.